The screen-recording code in GameActivity gets its camera facing, its supported output sizes, the virtual display, and its projection callback registration through calls into an unclear helper class, u_2, that has terse one-letter method names. Anyone reading the recorder setup cannot tell which Android APIs are used, which display flags or display name the recorder gets, or what the casts assume. The wanted result is the same screen-recording behaviour with the real camera2 and MediaProjection calls written where they are used, so the flow can be read, checked against the platform docs and kept up to date.

Right now the size-selection loop goes through the camera ids, reads each CameraCharacteristics, and asks u_2.k for the lens facing. It casts that result to Integer and compares it with LENS_FACING_FRONT. For the first camera that is not front facing, it gets the stream configuration map through u_2.C, casts it, and passes it to u_2.x to get a Size array. That array goes into chooseOptimalSize. createVirtualDisplay hands the projection, the dimensions, the densityDpi and the recorder surface to u_2.g. The projection callback is registered through u_2.t. Nothing in this file tells me what these helpers pass to the platform, and that is the real problem.

I plan to call the platform methods directly. The facing check becomes characteristics.get(LENS_FACING). The sizes come from SCALER_STREAM_CONFIGURATION_MAP.getOutputSizes(MediaRecorder.class), because the surface belongs to the MediaRecorder and those are the sizes the recorder accepts. The virtual display comes from mMediaProjection.createVirtualDisplay. That call needs a name, so I use "ScreenRecorder". It also needs a flag, so I use DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, and it needs null for the callback and the handler. The callback registration becomes registerCallback with a null handler. These choices are probably what the helpers already do, but I should check u_2 to be sure and not just assume it. After this, the StreamConfigurationMap import and the u_2 import are no longer needed. DisplayManager has to be imported for the flag.

There are some edge cases. The facing key returns an Integer, so a camera that does not report a facing would unbox to null and throw. The stream configuration map could also be null. The old code had the same exposure through its casts. Everything here runs inside the existing try and catch, so a bad camera still fails in a handled way, but the behaviour does not get worse. If nothing else in the project uses u_2, it may be possible to remove it, but that needs a look across the whole project.

A test should check several things on a device. The first non-front camera should still decide the recording width and height. chooseOptimalSize should get the MediaRecorder sizes. The projection stop callback should still fire. The virtual display should mirror the screen onto the recorder surface at the chosen size and density.